On the appointment indent screen, pull-to-refresh stops working after the user drags the scrollable content once. Separately, the activity's foreground state is wrong whenever it comes to the front without a restart, such as on first launch. Refresh should keep working after dragging, and the foreground state should be accurate whenever the activity is visible.

A touch listener turns off swipeRefreshLayout on ACTION_MOVE so that dragging the inner view does not start a refresh. It returns false, so the event still reaches the view. Nothing ever turns the layout back on, so after the first drag pull-to-refresh is dead for the rest of the activity's life. The simplest fix that matches the existing switch is to turn the layout back on for ACTION_UP and ACTION_CANCEL. I include CANCEL because a parent can take over the gesture partway through. Without it the layout would stay off just as it does now.

The resumed flag is only set in onRestart and cleared on pause. A first launch never calls onRestart, so the foreground check reports false while the activity is visible. Returning from a dialog or another activity that only paused it has the same problem. I will set the flag in onResume as well and update the comment to match. I keep the assignment in onRestart because it does no harm. A test should check that refresh is on again after a drag and its release, and that the foreground check is true after the first onResume and false after onPause.